The archive reader still leans on our own helper classes for string and collection work: a text helper for taking the last path segment and finding the extension dot, a factory for the set of skipped extensions, and a factory for copying the entry map into the result. The Kotlin standard library already does all of this, and other files are being moved onto it. Keeping two copies invites drift and extra upkeep. The reader should use the standard library, and its result type should have a name that says it comes from reading an archive. Behaviour must not change.

Today `ContainerReader` builds `skippedExtensions` through `SetFactory.of("json", "png", "strings")`. `readEntries` takes the last segment of each entry name with `TextUtils.substringAfterLast(name3, '/')` and finds the first dot with `TextUtils.indexOf(substringAfterLast, '.', 0, 6)`. The `signature` entry is exempt from the extension check. Reading stops at the first failure. On success the collected `LinkedHashMap` is copied with `PairMapFactory.copyOf` into a `Success` whose byte count is 0, and `readArchive` fills that count in later. None of this logic needs to change. Only the helpers it calls and the name of the result type change.

I'll swap each helper for its standard-library counterpart: `SetsKt.setOf`, `StringsKt.substringAfterLast`, `StringsKt.indexOf` and `MapsKt.toMap`. That matches what is already happening elsewhere, where `PairMapFactory.copyOf` becomes `MapsKt.toMap` and the `EmptyMaps` and `EmptyCollections` singletons become `emptyMap()` and `emptyList()`. I could keep our helpers as thin wrappers around the library instead, but that keeps the second layer I'm trying to remove. The trailing `6` in the `indexOf` call is unclear, so I'll pass exactly the same arguments rather than reinterpret them. I'll also rename the return type of `readEntries` and `readArchive`, and the local in `readArchive`, from `ReadResult` to `ArchiveReadResult`.

The behaviour I have to preserve is ordering and copying. `toMap` returns a fresh map that keeps insertion order. I still need to check that `PairMapFactory.copyOf` also preserved order and also detached the result from the working map, so callers see entries in archive order either way. `setOf` with several elements keeps order and is read-only by contract. Only membership matters for the extension lookup, so that part is fine.

The rename reaches further than this file. `FailureOutcome`, `Success`, and every caller of `readEntries` or `readArchive` must now use `ArchiveReadResult`, and I need to confirm nothing else still refers to `ReadResult`. Once no file imports the old helper classes, they can probably go. Tests should pin down several things:
- A dot in a directory name is ignored.
- Names with no dot are handled.
- The comparison uses `Locale.ROOT`, so upper-case extensions still match.
- `signature` is always read.
- Reading stops at the first failure and leaves later entries unread.
- The success map keeps archive order and is a separate copy.
- `readArchive` fills in the byte count.